In the text input dialog, pressing "Close" does not discard what was typed. It still applies the typed text, typeface, alignment and colour to the pending sticker and swaps it in for the currently selected sticker, even when the field is empty. Close should leave the existing stickers exactly as they were and only bring back the text options panel. Users expect Close to cancel.

Today addText creates a TextSticker before the dialog opens, and both buttons use it. The negative callback copies mEditText into EditingOptions.doubleTemp and sets the text on EditingOptions.textSticker. It sets the typeface and centred alignment, then either applies a LinearGradient from Text_Settings.nTc1/nTc2 or the plain mTextColor. After that it resizes the sticker, calls stickerView.replace and invalidates. Only then does it make addTextOptionsLayout visible. So Close behaves like an edit. It never checks for empty text, and it replaces the selected sticker with a fresh object even when Close comes from the add path.

I'm making onNegativeButton do nothing except show addTextOptionsLayout again. I'm not adding an empty-text guard or a "cancel means revert" step, because Close has nothing to revert. The existing sticker was never touched until replace ran. The javadoc on addText also has to change, since it currently says both buttons reuse the sticker. The Layout, LinearGradient and Shader imports are probably still used by the positive branch, but that needs a look.

The test should double-tap an already edited sticker, clear the input, and press btn_negative. It should then assert that the same sticker instance is still at index 0 and that its text is unchanged.